The friction experiment view models identify the photogate (GDM) sensor with a hard-coded number, 97, instead of the SDK's shared sensor-type definition. If the SDK's ID changes, the experiments stop matching the sensor. They should use the SDK's definition so they stay in sync.

Right now PrimaryFrictionViewModel sets sensorGDMId to the literal 97, and MiddleFrictionViewModel does the same. Each experiment carries its own copy of the sensor's type code. The SDK config package already exposes a constant for the GDM sensor, Sensor_GDM in com.briritra.ilabsdk.config, so I'll import it and assign it to sensorGDMId. Leaving the literal in place with a comment would still let it drift from the SDK. I'm doing the same in ECGViewModel, whose sensorID of 27 becomes the app-level Sensor_Electrocardiogram_ID.

The field's type stays Int and its name is unchanged, so callers comparing incoming sensor info against sensorGDMId shouldn't need edits. I still need to check that Sensor_GDM really equals 97, or the sensor would silently stop matching. The power sensor ID of 7 stays a literal here. A test should pin sensorGDMId to the value of Sensor_GDM in both friction view models.